In the ten-card fate view screen, every key press other than Back is swallowed, so volume and other hardware keys do nothing there. Those keys should behave normally again. Also, when the first card query returns nothing and the screen bails out to the main screen, the database helper is left open; it should be closed.

Right now onKeyDown handles KEYCODE_BACK by finishing and starting SpreadChoiceActivity, then returns true. The fall-through path also returns true, so every other key is consumed and nothing reaches Activity's default handling. That is why volume keys and similar keys are dead on this screen. I keep the Back branch exactly as it is, nested check included, and have the fall-through return super.onKeyDown(keyCode, msg). I also update the comment so it no longer says every key is consumed. A test should check that Back still finishes and opens the spread choice, and that a volume key is no longer consumed.

Separately, in the data loading path, when cursor is null the code calls finish() and goes to MainActivity without closing adb. I add adb.close() before finish() in that branch. I should still check that adb is not used again on that path after it is closed, and that the non-null path still closes it the way it did before.